In FancySettings, the field named mobileOn does not hold whether mobile data is on. It holds the result of a reachability check, which later gates building the recent address list. The misleading name invites wrong assumptions when someone reads or changes this code. It should be renamed to say what it actually stores, with no change in behaviour.

Right now `mobileOn` is an int field that starts at 0. Inside the background method it is set to `reachable`. When `myFlag1` is nonzero and the list read from `pTzLocal` under the key `str` is non-empty, a check of `mobileOn == 1` decides whether the list gets split on `*`. The comments note that the field is written on the background thread and read in onPostExecute. So the value is a probe outcome. Nothing in these lines is about mobile connectivity, and anyone skimming would reasonably take the name literally.

I'm renaming it to `probeResult`. I'm keeping the int type and the comparison against 1, because changing either to a boolean would also change how `reachable` is assigned and how onPostExecute reads the field. That belongs in its own change. Every use has to be renamed together: the declaration, the assignment, the check here, and probably a read in onPostExecute that I still need to find. A build that compiles with the old name gone is the real check. Behaviour stays identical, so existing tests that cover the reachability path should pass unchanged.